HTTP result callbacks across the app are typed against an interface in the `network` package. Screens such as the answer-quest screen pass anonymous instances of it to `HttpsRequestUtils.postJson` and `postJsonWithBaseUrl`. Callers should instead use the project's listener type in the `listener` package, `OnHttpResultListener`, so that every screen depends on one consistent callback type. Each screen's request and result handling must stay exactly as it is now.

`AnswerQuestActivity` makes two requests. One is a `postJsonWithBaseUrl` call against `ApiConfig.customApiBaseUrl`, which fetches a savekey that controls list item visibility. The other is a `postJson` call that loads the summary. Both pass an anonymous `JsonResultCallback` and override `onResult(int returnCode, String resultString, JSONObject jsonObject)`. The activity imports that type from `com.zalralio.h_doctor.network`. The sibling screens being converted all follow the same pattern, so the target type is probably meant to replace it project-wide.

This is a type swap only. I change the import to `com.zalralio.h_doctor.listener.OnHttpResultListener` and construct that type at both call sites. The `onResult` bodies, including the `returnCode == 0` branch, stay untouched. I am not adding an adapter or keeping both types alive. If the old interface stayed in use in some places, callers would keep mixing two names for the same callback, and removing that mix is the whole point. For this to compile, the listener type must declare a single `onResult` method with the same `(int, String, JSONObject)` shape. `HttpsRequestUtils`'s two post methods must also accept it. I still need to confirm both in the listener interface and the utils class. The utils class probably changes alongside this.

Every other caller of the old interface has to move in the same pass, or the build breaks wherever the signature no longer matches. That includes other activities, fragments, and the web activity. No behaviour should change. A useful check is that both requests in this screen still dispatch, and that a zero return code still takes the success path for the visibility config and the summary.